Exchange files open with a JSON manifest that carries a version and an action, but the manifest class cannot yet be decoded from JSON. It should be, so that a file can be inspected and imported, and a manifest missing either field should be rejected with a clear missing-field error.

Right now ExchangeManifest has only the direct constructor, which takes version and action and stores them without checking anything. That leaves kotlinx.serialization nothing to decode into. The new ExchangeManifestSerializer gathers a presence mask, setting bit 1 for version and bit 2 for action, and hands it to the class. I follow the pattern ExchangePoint uses: a constructor that takes the mask and calls bf1.throwMissingFields when a required bit is missing. PlanInputSerializer instead checks its mask inside the serializer, but keeping the rule in the constructor puts it next to the fields it protects. I also add a static Companion whose serializer() returns ExchangeManifestSerializer.INSTANCE.

Both fields are required, so the required mask is 3 and only the low two bits count. A mask of 1 or 2 fails, while 3 or 7 passes. throwMissingFields is expected to throw, and the trailing throw null only covers the case where it returns. One thing still needs a look: the constructor asks for the descriptor through getDescriptor(), while the serializer defines descriptor(). Tests should decode a full manifest, check that dropping version or action raises the missing-field error, and confirm the direct constructor still works.